Three problems with receitas. First, searching by text requires a receita to match in both its notes or tag and its description, so most searches that should find something return nothing. A match in any of these fields should be enough. Second, saving a receita with no category or subcategory crashes. It should save, storing -1 for a missing id. Third, editing a fixed recurring receita records the change against the moment of saving, not against the receita's own due date. Edits to a month other than the current one end up in the wrong month.

The text search is built in two steps. The first block appends an AND group that tests the monthly or base observation and the local field turned into a hashtag. The second block then appends another AND. That is either a description-only test or, when isBuscarSomenteDescricao is false, a broader group over description, value, obs, local, account, subcategory and category. Because the two parts are ANDed, a receita matches only if the term appears in both the obs/tag and the description. Users type one word and expect a hit in any of those fields, so the join has to be OR.

Keeping the two blocks and their branches, I widen the first block's group with an extra opening parenthesis. The second block then adds its condition with OR and closes that outer group. Description-only becomes "obs/tag OR description". The full search becomes "obs/tag OR (the broad group)". A single OR in one spot would not work, because it would escape the filters already ANDed into sql. Wrapping everything in one outer group keeps the search from weakening the date, account and other conditions. I could merge the blocks into one, but this keeps the shape of the code as it is.

The risk is paren balance. The first block opens two parens and closes only one, so the string is valid only if the second block always runs after it. Both blocks build the GLOB pattern from filtro.getSearchText(). I still need to confirm that the second block's guard is the same !TextUtils.isEmpty check. If it can run alone, or be skipped while the first runs, the SQL will be malformed.

The crash comes from getCategoria().getId() and getSubcategoria().getId() in the update path and again near line 1563. The code before the update assigns the "other" subcategory only when there is a category and no subcategory, and the comment claims both ids are then safe to read. That breaks when there is no category at all. I switch to getIdCategoria() and getIdSubcategoria(), which probably return boxed Integers, and fall back to -1 when they are null. I also correct the comment so it no longer promises that no null checks are needed. Both call sites need the same treatment, or the other path keeps crashing.

For fixed recurrences, the update calls efetivar with updateTime, which is the current time. The line-1563 code writes receita.getDataVencimento() into data_update, so the date passed to efetivar probably picks or stamps the deposito_mensal row for that period. Passing now would target the current month rather than the one the user edited. I pass novaReceita.getDataVencimento() instead. I should check what efetivar does with that argument before I rely on this.

Tests should cover several cases. A receita that matches only in its description, and one that matches only by obs or tag, should each be found, in both search modes. A search combined with other filters should still respect those filters. Saving with a null category, and with a category but a null subcategory after the fallback, should store -1 for whatever is missing. Editing a fixed receita whose due date is in a past or future month should update that month's row, not the current one.